When one enemy takes several hits in the same tick, the game counts its death more than once. Examples are several spread shots landing together, or the fist and its orbiting arm overlapping the enemy at the same moment. The player then gets extra score for a single kill. Each enemy should be destroyed exactly once, however many hits land in that tick, so that scoring stays fair and predictable. A regression test should cover both the spread and the fist cases.

In ShooterStage's per-tick collision handling, the code calls destroyTarget(i) once an enemy's health runs out, but nothing stops the handling for that enemy. In the fist path, control falls through into the selectedArm >= 0 check, so the arm's orbit can hit and destroy the same enemy again. In the shot path, the loop over shots keeps going, so a later shot from the same spread can also land on the already-destroyed enemy. Each extra destroyTarget probably adds score again. My fix is to leave as soon as the enemy is destroyed: continue in the fist branch so the arm check is skipped, and break out of the shot loop in the other. I could instead put a guard inside destroyTarget. But these loops already have clean exit points, and leaving there also skips whatever else the remaining hits would do to a dead slot.

The test needs a controlled setup, because real enemy spawns are too unpredictable. I place the type 0 enemy in a chosen slot just ahead of weaponSprite, with enemyState 2 and a set health. I then wait until it has moved past -50, let things settle, and check that the score rose by exactly 10. The first case uses the starting spread against an enemy with health 1. For the second, I ram slot 6 to collect the pickup that switches weaponType to 1. I then set selectedArm to 0 and turn laserActive off so that only the fist and its orbit can hit, and use health 10.